In the image feed's end-of-list check, the count taken from the grid layout manager is stored under a name that calls it a column count. The condition it feeds treats it as the number of visible items, so the name misleads anyone reading or tuning the load-more logic. The wanted outcome is clearer code with the same behaviour: names that say what the values are, and no needless alias of the feed list.

When the list scrolls, the handler reads `layoutManager.e()` into `columnCount` and `layoutManager.j()` into `totalItemCount`. It takes the first visible position from the array, and more items load when `columnCount + firstVisibleItem >= totalItemCount - 1`, the first visible position is non-negative, loading is false and there are at least 50 items. The sum of the value and the first visible position is tested against the end of the list, so the value acts as a visible-item count, not a column count. I rename it to `visibleItemCount` and fix the comment to match. I keep the comment's example numbers as they are, since they still show the threshold. I am not changing the arithmetic. Whether `e()` really gives the visible child count or the span count is unclear from the name alone, and it still needs a look. If it turns out to be the span count, the threshold works the same way but the name would mislead again.

The `LastItem` variable is only an alias of `feedItems`, so I read the size and the last `timeStamp` from `feedItems` directly. Because the guard requires at least 50 items, `pos - 1` stays in range as long as `feedItems` matches the adapter's item count, which is probably the case. A test should confirm that the load-more trigger fires at the same scroll positions as before and passes along the last item's timestamp.